In getSearchHistory, the string read from SharedPreferences is named hisArrays, even though it holds one comma-separated string, not an array. Next to hisArray this is easy to misread. Give it a name that says it is the raw stored text, with no change in behavior.

getSearchHistory reads the HISTORY entry from SharedPreferences, with an empty string as the default. It splits the value on commas and passes the pieces through removeArrayEmptyTextBackNewArray. It then copies the result into an ArrayList so that saveSearchHistory can change it. The local holding the raw preference value is called hisArrays, which suggests a collection. It sits one line above hisArray, which really is the split array. Someone reading the method could confuse the two or think a split has already happened.

I'll rename the string to historyText and keep everything else the same. Renaming hisArray as well would also be reasonable, but its name already matches what it holds, so I'll leave it. The variable is local, so nothing outside the method needs to change. Behavior does not change, so no new test is needed. Any existing check that "a,,b," reads back as [a, b] should still pass.